The leave detail screen for managers reads leave fields by names that the leave model no longer uses. These are student number and name, dates, manager and parent. For the teaching-class view it also reads a separate teaching-class name. The model now uses names such as studentNo, studentName, beginTime, endTime, managerName and parentName. With the old names the screen fails to build or shows blanks. It should read the current fields so that the student, class, date range, manager and parent appear correctly in both display modes, like the other leave screens.

Right now the detail screen fills its text views from leave.stuNo, leave.stuName, leave.startDate and leave.endDate, and from leave.manager and leave.parent. When flag is nonzero it uses leave.teachClassName. The leave and record classes have moved to a consistent naming scheme: beginTime/endTime for the period and managerName/parentName for people. The create activity now writes beginTime, endTime, parentPhone and parentName, and the adapters and the student detail screen read beginTime, endTime and managerName. This screen is the one left on the old names, so it needs the same rename to compile and show data.

I'm mapping each field one to one: studentNo, studentName, beginTime, endTime, managerName and parentName. For the class name, I'm assuming the model probably no longer keeps a separate teaching-class field. I'll double-check that against the model class. If so, both branches of the flag check read leave.className. Keeping the if/else even though the branches become identical is a little redundant, but it leaves the flag structure untouched for now. The null and empty guards stay as they are. The date parsing still uses "yyyy-MM-dd", so beginTime and endTime must still arrive in that form. That needs checking if the server now sends times with a clock part.

A test should load a leave with all fields set and check that each text view shows the matching value, including the "至" range string. It should also confirm that className appears for both flag values and that missing dates leave timeText untouched.